The notice-permission JS bridge handler in NoticePermissionMethod is hard to read. Its parameter and locals have names that say nothing about their role (iTJSON, context2, optBoolean). Please rename them so the code reads clearly: the incoming page parameters, the context that is known to be an Activity, and the page's "toOpen" request. Behaviour must stay exactly the same.

handleJsCall currently takes the page's JSON as iTJSON. It reads the context from contextRef and copies it into context2 only when it is an Activity. It returns without a callback unless that activity is either not an AbsActivity or is active. It stores the "toOpen" flag in optBoolean. When notifications are off and toOpen is true, it calls NotificationUtils.openNotificationSetting, and if that throws it falls back to the "android.settings.SETTINGS" intent through ViewUtils2.startActivity. None of the names tell a reader which value is which. That matters most here because two context variables exist and only one of them is guaranteed to be an Activity.

I am doing a pure rename. The parameter becomes params, context2 becomes activityContext and optBoolean becomes toOpen. The "toOpen" key string, the null and instanceof checks and the fallback order stay untouched. isNotificationEnabled is still computed from the plain context. I leave that as is rather than switching it to activityContext, because it is the same object whenever that branch runs, and changing it would go beyond a rename. The parameter is local to an override, so callers are unaffected. Existing tests should pass unchanged: no reply for a non-Activity or inactive host, settings opened only when notifications are off and toOpen is true, the fallback intent on an exception, and a reply carrying the state read before settings opened.